The disk-space report task always blocks its background thread for the full 4500 ms timeout, even after the package-size callback has already delivered its result. It should return as soon as the callback finishes, so the report stops holding up other queued background work.

In `SDKCommonReport`, the background step creates `latch` as a `CountDownLatch(1)` and calls `AndroidUtile.QueryPackageSize` with an `OnPackageSizeCallback`. It then awaits the latch for at most 4500 ms. The callback fills in the disk info but never counts the latch down, so every await runs to the timeout. The timeout quietly stands in for a completion signal. Tasks on the shared AsyncTask queue probably run in order, so each report can delay unrelated tasks by that much. The cold-start log in `sdk_coldstartapp_elapsedtime_log` has the same pattern and gets the same fix, counting down on both its early-return path and its normal path.

I call `latch.countDown()` as the last statement of the callback, after the loop with its `break`. That way the awaiting thread sees the fields already written. I still need to check whether this callback has an early `return` that would skip the count. If the callback throws or never fires, the 4500 ms timeout remains the fallback. I am updating the comment so it says the await ends when the callback runs. A test should show that the task returns well under 4500 ms when the callback fires promptly, and that the info fields are set by then.